Whenever another screen opened from the main distance screen closes, the preview surface is rebuilt and the stored calibration and manual data get reloaded. That wipes out the measurement the user had on screen. Coming back from another screen should leave the current measurement as it was.

Right now surfaceCreated in CameraSurfaceView calls activity.cameraSurfaceBuildComplete() on every call, after it possibly sets and records the view angle. Android destroys the surface when another screen covers the main one and creates it again on return, so that reload runs each time and resets what is on screen. The load belongs only to the first surface. I'll add a boolean field, built, that starts false. cameraSurfaceBuildComplete runs only while it is false, and then it is set. The view-angle handling and the startCamera call when activity.cameraOn stay as they are, so the camera still restarts on every surface. Moving the load to activity lifecycle callbacks is an option, but it would tie the load to events other than the surface being ready, which this code seems to depend on.

The flag lives on the view instance, so if the activity is recreated, the view is too, and the data load again. That is probably what we want. The test helper should match the real lifecycle: App.answer destroys the surface before it delivers the result and creates it again afterward. A test should check that a measurement still shows after a round trip through another screen, and that the stored data still load on first launch.